Several screens being moved over need small view helpers that this extensions file does not offer yet. Java callers have no clear way to toggle a view between visible and gone. There is no short way to set a transition name on older API levels, to show a hint toast when an icon button is long-pressed, to follow the system-bar insets a view receives, or to draw a view into a bitmap. The window helpers also report when the shared-element enter transition starts and stops, but not the exit transition. These should exist alongside the current helpers, in the same style.

This file already has the Kotlin `visible` extension property. Its setter maps true to VISIBLE and false to GONE. Kotlin code uses it as a property, but it compiles to static getter and setter methods, and for Java callers that is awkward. I want a plain function that Java and other helpers can call. The catch is the name: if I call it `setVisible(View, Boolean)`, it has the same JVM signature as the setter the property already generates, so the two would clash. I'll keep the Kotlin name `setVisible`, put `@JvmName("setVisibleTo")` on it, and have it assign through the property so the GONE rule stays in one place.

The smaller helpers are simple. `setCompatTransitionName` forwards to `ViewCompat.setTransitionName`, which covers API levels where the View method is missing. `longPressToast` takes a `@StringRes` id, shows a short toast, and returns true so the long press counts as handled. Icon-only buttons get a hint that way without each screen writing its own listener.

For insets I'd rather hand out an rx `Observable<Rect>` than a raw listener, since the rest of this file already works with rx. Inside `Observable.create` I install an `OnApplyWindowInsetsListener` that reads `WindowInsetsCompat.Type.systemBars()` and emits a Rect. Unsubscribing sets the listener back to null, and after subscribing I call `requestApplyInsets` so a value arrives straight away. The listener returns the insets unconsumed, so children still receive them. One caveat I accept: a view holds only one such listener, so subscribing replaces any listener set before, and a second subscriber displaces the first. Unsubscribing also clears whatever listener is installed at that moment.

`toBitmap` measures with UNSPECIFIED specs and lays the view out at its own measured size, then draws it onto an ARGB_8888 canvas. `Bitmap.createBitmap` throws on a zero width or height, so I clamp both to at least 1. That also covers `measure = false` on a view that has not been laid out yet, which gives a 1×1 bitmap instead of a crash. Re-laying out a view that is attached to a parent would move it, so callers should pass `measure = false` for views already on screen.

The exit transition helper mirrors `detectStartAndStopOfEnteringTransition`. It takes the window's `sharedElementExitTransition` events, keeps only START and END, and maps them to true and false for the relay. Errors are logged through Tolbaaken, and the subscription is unsubscribed on `ActivityEvent.DESTROY`. If the window has no exit transition, the safe-call chain does nothing. `TransitionEvent`, `ActivityEvent` and the Tolbaaken classes are probably already imported for the entering version, but that still needs a look. Add `rx.Observable` and the Bitmap, Canvas, Rect, Toast, StringRes, ViewCompat and WindowInsetsCompat imports.

Tests should cover these cases. `setVisible(false)` yields GONE, not INVISIBLE. `toBitmap` returns the measured size and never less than 1×1. After unsubscribing from `systemWindowInsets`, no listener remains on the view. The exit-transition relay gets true and then false across one transition, and nothing is emitted when the transition is null.